When text is drawn inside a header to the external drawing stream, which produces the SVG, only the text itself and its position come out. Its font, size, bold/italic state and colour are missing. The SVG should show header words in the same font and colour used when drawing them on screen.

Right now, text drawing in TextLayout returns early when ctx.inHeader is set. If ctx.extStream is non-null, it first passes the CP1252 bytes and the position in points to docext.snbd_add_text. The colour is only worked out after that branch, from run.color, or from paletteColor(run.underline, 1) when run.color is null or has zero in its low 24 bits. So the stream never receives the font or the colour, and the SVG probably falls back to defaults. I move the colour computation ahead of the header branch so both paths share it. Before adding the text, I call snbd_add_font with the font name, the size rounded to points through doc.toPoints at ctx.resolution, and bold and italic as 0/1 flags. Then I call snbd_add_color with the RGB values.

The last two font arguments are passed as 0. I am not sure what they mean, so they still need a check against docext. The test should assert that the SVG has the font-size and fill style just before the header text. For a 12 pt font, that style reads 9.000pt, and for black, rgb(0,0,0).